Every HttpClient call passes a bare `3` to `bodyType` to mean "parse the response as a JSON object into this bean". That number says nothing to a reader, and it is easy to mistype. Callers should name the body type instead. The class-level usage example should be updated to match.

Right now the activity's request to `activePoductList` calls `.bodyType(3, ActivitesIngListBean.class)`. The same literal `3` appears in many other call sites: the agreement, auth, Alipay, polling, invitation, wallet log and manual list requests. The HttpClient Javadoc even shows `bodyType(3, X.class)` as the standard pattern. Nothing at the call site says what `3` selects, so readers have to dig into HttpClient to learn it means a JSON object body.

I'll use a named constant, `DataType.JSON_OBJECT`, in `com.gallelix.lxkj.common.http`, and import it wherever `bodyType` is called. I'm choosing a constant over changing the `bodyType` signature to an enum because it leaves the builder's current contract alone. That keeps the change mechanical across many files. The constant has to equal exactly the value HttpClient already treats as a JSON object, which is probably `3`, but I still need to confirm that. If it doesn't match, every request would quietly parse differently. A simple test would assert that `DataType.JSON_OBJECT` produces the same parsing path as the old literal. I also need to sweep the remaining files for any leftover `bodyType(3`.